The media library screen switches between its camera and local lists using a fragment transaction whose type and calls have unclear short names (`n`, `r().a()`, `i`, `f`). This is hard to read and does not plainly line up with the standard androidx fragment API. The click handler override also needs to match what the cell listener declares. The goal is readable, standard fragment code that behaves exactly as it does now, with each list keeping its state across switches.

Today the mode switch sets `currentMode`, opens a transaction through `r().a()`, and creates `localFragment` (index 1) or `cameraFragment` (index 0) on first use, giving each its repository. It then puts that fragment in `R.id.media_set_container` through `i` and finishes with `f`. From how they are used, these read as `replace` and `commit` on a `FragmentTransaction` taken from `getSupportFragmentManager().beginTransaction()`, so I am switching to those names and importing androidx `FragmentTransaction`. I am keeping replace rather than add. The container should hold only one list, and the stored fragment fields are what preserve list and scroll state. Any other index still falls through the switch and commits an empty transaction, and I am leaving that as it is. The main and camera activities open and commit transactions the same way, so they get the same treatment. The camera activity's add, custom animations, back stack and pop calls need their real names there too.

The click handler is renamed from `onItemClick` to `onClick2`. The long-press path first enables edit mode, then forwards to it, so that call gets renamed as well. The `@Override` means `CellActionListener` probably declares `onClick2`, but that still needs a check, along with any other callers. A test should pin down three things: switching 0→1→0 reuses the same fragment instances, the container shows the right one each time, and a long press enters edit mode before handling the item.